Two problems on the domestic question selection screen. First, when the download fails, the loading dialog closes but the user gets no indication that anything went wrong. Second, placeholder text that contains a $ or \ can garble or break the blue highlighting of the question content. Failures should be reported to the user, and placeholder text should always show literally.

In SelectDomesticQuestionActivity, the error callback of the download subscription only calls loadingDialog.dismiss(). The screen then looks as if nothing happened. I'll make that callback a block that still dismisses the dialog and also calls MyToastUtils.showErrorToast("下载失败"), the same utility the error paths here probably already use. The success path stays as it is.

In the highlighting loop, matcher.appendReplacement receives "<font color='#108ee9'>" + placeholderContentList.get(index) + "</font>" unescaped. appendReplacement reads $ and \ in that string as group references and escapes. A placeholder containing them gets misinterpreted or throws. The surrounding catch then swallows the exception and the highlighting stops partway through. Wrapping the built string in Matcher.quoteReplacement makes the content literal. I'm choosing that over escaping the text by hand, and it matches the same fix in QuestionContentActivity. The index bounds handling does not change. A test should run a placeholder such as "$1" or "a\b" through the loop and check it appears verbatim inside the font tags. It should also check that a failed download shows the toast and closes the dialog.